The top screen hard-codes the numbers it shares with the web screen and the settings helper. These are the stage at which the bonus button appears (5), the page codes for the stage list (102) and the two bonus pages (200, 201), and the sound on/off values (0, 1). The same codes are spelled out again wherever the browser decides which page to load, so the two sides can quietly drift apart. I want these shared values defined once and referred to by name everywhere. Behaviour on the top screen should stay exactly as it is today.

Right now TopActivity works by matching literal numbers. It shows the mini start and bonus buttons when 5 <= stageNum. The bonus button picks page 201 or 200 depending on MyUtility.snsFlag. The stage button sends page 102 to WebActivity. The sound button and the startup sync call MyUtility.changeSound with 0 or 1. Each of these numbers only means something because another class reads it back. WebBrowser switches on the same page codes to choose a URL, and the sound helper probably treats 0 and 1 as off and on. Nothing ties the two sides together, so changing a code on one side leaves the other pointing at the wrong page.

The shared configuration class is becoming the single place for these values. WebBrowser's page switch, its URLs and its go-back result codes, and the WebActivity key handling, are all moving onto named constants there. So I replace TopActivity's literals with that class's BONUS_START_STAGE, BONUS_OK_FLAG, BONUS_NG_FLAG, STAGE_FLAG, SOUND_OFF and SOUND_ON. I could keep private constants inside TopActivity, but that only moves the duplication around. The whole point is that the sender and the receiver of a page code read the same definition. The switch in WebBrowser uses the page codes as case labels, so they have to be compile-time constant ints, which static final fields initialized with constant expressions are.

The values must not change. BONUS_START_STAGE has to stay 5 and the comparison stays inclusive. BONUS_OK_FLAG has to match the page WebBrowser maps to the OK bonus URL, and BONUS_NG_FLAG the NG one. The snsFlag ternary keeps its direction, with true giving OK. STAGE_FLAG must equal the code WebBrowser maps to the stage list. SOUND_OFF and SOUND_ON need to keep the meaning MyUtility.changeSound expects, which I still need to check in that helper. I also want to update the bonus comment so it describes the named values instead of raw numbers.

A test should pin down a few things. Stage 4 still shows the large start button and stage 5 shows the mini and bonus buttons. The bonus intent carries the OK page when snsFlag is true and the NG page otherwise. The stage button's page resolves to the stage list URL in WebBrowser. Toggling sound stores values that MyUtility.playSound reads back as off or on, as intended.